The adapter overrides of onData and the banner adapter constructors use parameter names that do not match their roles. There are terse names like `t` and `type`, misleading ones like `heard` for a view type, `binding` for a holder, and `data` or `layoutId` for a view-type key, plus a misspelled `onPagerItemListene`. The names should be clear and consistent so the adapters read correctly and are harder to misuse.

In FeedbacklistAdapter.onData the item is named `t` and the view type `type`. The body reads `t.content`, `t.status` and `t.reply` to fill tvContent, tvStatus and tvReply, and it shows the `ll` block when the status is "1". The sibling adapters are worse. MsgAdapter names the holder `binding` and the view type `heard`. HomeBannerAdapter calls its view-type argument `data` and has a misspelled listener parameter. HomeBannerNewAdapter calls its key `layoutId`, although the value passed to addLayout is the view type key and the layout is R.layout.home_banner. I am settling on `holder`, `data` and `viewType` for onData, and `viewType` for the constructor key.

This is a pure rename. Behaviour must stay identical: the null-tolerant `"1".equals(...)` check, the colors and the text all stay as they are. The doc comments that mention the old parameter names need updating too. Parameter names do not affect callers or overriding in Java, so nothing else should need to change. Existing list rendering is enough to confirm that the output is unchanged.